The value-entry dialogs (create custom list, edit list name, custom port, DNS, MTU, voucher) each build their own one-off callback lambdas for dismissing, submitting and handling text input, often wrapping existing helpers or using unclearly named ones. I want these dialogs to share a small, consistent set of reusable callback handlers, with unchanged behaviour, so the wiring is uniform and easier to follow.

Today `CreateCustomListDialogEntry` passes `{ closeCreateCustomList(navigator) }` as the dismiss action. `recomposeCreateCustomList` hands `ValueDialog` two more lambdas: one calls an unclearly named helper, `CreateCustomListDialogKt$CreateCustomListDialog$1`.a, with `name` and `onInputChanged`, and the other calls `submitCreateCustomList(onCreate, name)`. Other dialogs repeat the same pattern. I will route them through shared handler classes: `DialogContentSupplier(navigator, 0)` for dismiss, `DialogStateSupplier(0, onCreate, name)` for submit, and `TextInputHandler(name, onInputChanged, 0)` for input. The index picks the dialog: 0 for create list, 1 for custom port, 2 for DNS, 3 for edit name and 4 for MTU. `ValueDialog` now takes `() -> Any?` callbacks, so `onDismiss` here widens to match.

The risky part is dispatch. Index 0 must still reach `closeCreateCustomList` and `submitCreateCustomList`, which stays as the submit helper. Submit has to read `name.value` when it is invoked, not when the handler is built. That is why it gets the `MutableState` itself. The input handler must still update `name` and notify `onInputChanged`. Inside `ValueDialog` the `() -> Any?` values are cast to `() -> Unit`; that probably works on the JVM because the return value is ignored, but it needs checking. Tests should confirm each index goes to the right close and submit routine, and that submitting sends the latest typed text.